The activity screens, starting with the car-brand picker, use unreadable support-library references: the class extends a bare `e`, and the toolbar and title are set through calls like `a(toolbar)` and `j().a(...)`. Rewrite them against the public appcompat API so the code is readable and maintainable, with the same behaviour.

Right now ChoiseMyMark extends `android.support.v7.a.e`, installs its toolbar with `a(toolbar)`, and sets the title "Марка Вашего авто" through `j().a(...)`. These single-letter names are unclear and tie the code to one particular library build. I read `e` as AppCompatActivity, `a(Toolbar)` as setSupportActionBar, `j()` as getSupportActionBar, and a string `a` as setTitle. So I am switching to those public names, not wrapping the old calls in helpers. Everything else stays as it is: the GridView, the `me.a.a.a.a.i.a(gridview)` call and the CarBrandAdapter. That odd call belongs to another library, and I leave it alone.

The other activities need the same mapping. In them `b(true)` becomes setDisplayHomeAsUpEnabled, the `ag` builder becomes AlertDialog.Builder, and `h()` becomes getSupportFragmentManager. In UserProfile, `ah` probably maps to ActionBarActivity. A build check should confirm that each screen still shows its toolbar title. Where the code set home-as-up, the up arrow should still appear.